When a reminder is removed from the channel details screen, the local reminder row is deleted only after converting the server's epg id and channel id from strings to integers. Non-numeric or missing ids make this fail. The local row should be deleted reliably, the same way the new reminders screen does it.

Today, when the remove-reminder response's result contains "success", the presenter deletes every ReminderModel row whose epgid, schedule and channelId match the response. It runs Integer.parseInt on getEpgid() and getChannelid() first. That parse throws on a null or non-numeric value, so the local delete never runs and the error is raised inside the Retrofit callback. The reminder types are probably being aligned in the other files, so the response ids and the ReminderModel_Table columns now share one type. I want to compare the response values directly against the columns. I don't want to keep the parse or add a try/catch around it, because that would only hide a type mismatch that should not exist.

RemindersPresenter deletes the row with the answered epgid, schedule and channel, so both screens should behave the same. I still need to check that the response model's getters return the column types. The comment about string-to-int parsing also has to go. A test should confirm that a "success" response removes exactly the matching row and leaves other reminders in place.